The DriverView interface no longer matches what the main screen and its tabs actually call. Members like requireContext, onShiftStart, refreshOrders, showMessage(String) and restart are stale, while calls the tabs make (showing an item, clearing the view, zone screens, auto-assign) are missing. Bring the contract in line so the screens compile and agree.

Right now DriverView declares requireContext, onShiftStart, refreshOrders, showMessage(String) and restart. The tabs and the main screen no longer call these. Their real calls go to members the interface lacks, so callers either cast to the activity or don't compile. MainView is being renamed in step: showItem(DialogParams), clearView and onFatalError now replace the old openOrder/showError family. DriverView should use those same names so one implementation covers both. I'll rename requireContext to getDialogContext, merge onShiftStart and refreshOrders into refreshMenu, and drop showMessage(String) and restart. I'll add showItem, clearView, onFatalError, showAutoAssignAction, openManageZones(String type) and openChangeZone.

showItem, clearView and onFatalError are also declared on MainView, which DriverView extends. The redeclaration is harmless, but the signatures must match exactly. MainActivity and BaseActivity, and any other implementer, need a look to make sure each new member is implemented and old callers of the removed methods are updated. OrderInfoPanel's T bound relies on DriverView, so its calls must keep compiling. The doc comment placed above clearView, about sending the next order status, probably belongs to a different member and needs checking. A compile-level check that MainActivity satisfies DriverView is the main thing a test should pin down.